The check for employees who already have an in-progress contract (agreement) application only looks at the single "processing" handle status on hlcm_contractapplybase. This can disagree with how in-transit bills are judged elsewhere in the contract module. The check should use the module's shared definition of an in-transit application, so duplicate submissions are blocked the same way everywhere.

Today queryExistBill builds its own QFilter on hlcm_contractapplybase: employee in the given ids and handlestatus equal to HandleStatusEnum.PROCESSIN's comb key. It queries employee.id through HRBaseServiceHelper and returns the distinct ids. That hand-written rule is a second definition of "in-transit" that can drift from the one ContractFileHelper already has in queryInTransitBillByEmployeeAndNumber. I'd rather reuse that helper than widen the local filter with more statuses. Copying the helper's conditions here would only recreate the drift problem.

The helper takes a set of employee ids and a set of numbers, so I pass a HashSet of the employee ids and Collections.emptySet() for numbers. I then keep the same stream mapping on employee.id with distinct. I still need to confirm that an empty number set means "no number restriction" rather than "match nothing". I also need to confirm that the returned rows carry the employee.id property. Once the code no longer uses QFilter, HRBaseServiceHelper and HandleStatusEnum, their imports go away. A test should cover an employee with a processing bill, one with a bill in another in-transit state the helper recognises, and one with none. It should also check that the result has no duplicates.